When the extension manager can't be retrieved and the vCenter hostname lookup also fails, the error path throws instead of logging and returning null. Separately, thumbprint-based HTTPS clients break for URLs without an explicit port. Both paths should degrade gracefully and connect correctly.

In the catch block around fetching the extension manager, I build a localized error message by calling getVcServerHostname(vcGuid). If that call itself throws a RuntimeException, which is plausible when the session for that guid is broken, the new exception escapes the handler and the caller never gets the intended null. I'll resolve the hostname in its own small try and fall back to vcGuid for the message, so "Error.extensionManagerNotFound" is always logged. I catch only RuntimeException, not Exception, since that is what a lookup failure here would surface as.

In the HTTP client setup, url.getPort() returns -1 when the URL has no explicit port, and registering a Scheme with -1 is probably invalid, so the thumbprint-checking socket factory never applies. I'll use url.getDefaultPort() in that case. Tests should cover a URL without a port registering the protocol default, and a failing hostname lookup still returning null with the guid in the log.